The win-detection scans in BaseCreatorValidator can read past the end of a grid row. A few row checks guard one column offset but then read cells at larger offsets, so near the right edge they go out of bounds instead of returning a result. Every check should stay inside the grid.

In BaseCreatorValidator, several nested loops walk each cell of grid. When a cell equals p, they look at two more cells in the same row, at offsets j+307 and j+905 in one place, j+44 and j+781 in another, and j+308 and j+893 in a third. Each bounds guard tests a different, smaller offset (j+234, j+730, j+552) than the largest one indexed. So when j is near size, the guard passes while grid[i][j+905] (and the others) falls past the row and throws an index error. The fix is to guard on the largest offset actually read: j+905, j+781, j+893. A single guard covers both reads because the smaller offset is then inside the row too.

The offsets are unusual and their intent is unclear, so I keep them and change only the guards. Other scans in the file probably follow the same pattern and deserve a look. A test should place p at positions where j plus the largest offset equals size. It should assert that no exception occurs and that w stays false. A second case should fit entirely inside the row and still set w.